The save-result handler for the package detection screen does not build. It calls toast and JSON helpers through unclear short names that the standard ToastUtils and Gson APIs do not provide. It also imports PackageDetectionFragment and PackageDetectionData from com.module.remotesetting packages, but those classes now live under com.module.fenvatec. It should compile against the real library APIs and the current package layout, and keep the same save, baseline and toast behaviour.

Today, when a save result arrives, SaveEventHandler dismisses loading on success and shows the success string. If channelBean is set, it deep-copies channelBean into secondChannelBean and packageData into backupPackageData through a JSON round trip. It then posts whether the baseline differs from the current bean. On Resource.Error it dismisses loading and shows the failure string. The calls themselves are the problem. ToastUtils.c, Gson().b and Gson().h are names I can't map to a documented method, and the imports point at the old com.module.remotesetting bean and fragment packages.

I'll switch to ToastUtils.showShort and Gson's toJson and fromJson. The argument order needs care. The current helper takes the class first and the JSON second, while fromJson takes the JSON string first and the class second. Swapping only the names would not type-check. I'll keep the JSON round trip rather than introducing a copy method on the beans, because the handler needs deep copies and the other save and load handlers in this module use the same pattern. R stays at com.module.remotesetting.R, and only the fragment and bean imports move to com.module.fenvatec.

The casts stay. If packageData were null, fromJson would probably return null and the non-null cast would throw, but that path is unchanged from today. The sibling handlers (the ElbeRo, MisaRio, VelleNex and pedestrian handlers, the LED status handler and DetectionDataLoadHandler) need the same rename. A test should pin down three things. After a successful save, secondChannelBean equals channelBean but is a distinct instance, and the status value is false. On error, both baselines are left untouched. Each outcome shows its matching string.